A range valid-value set built for a form property whose form has other properties qualified gives wrong min/max string values. For example, WID_SIZE with WID_COLOR set to "Red" should report 2.5 and 11.0. Reading the range's min and max should reflect the rows the qualified query actually returns.

In XDRangeVVSetImp, the query path calls extractFromQueryResult(qr) and then sets the storage UOM IDs for the min and max columns from _minProp. It never repositions the paging window. _topIndex and _bottomIndex probably keep whatever values they held before the fetch, so getStringValue on the range's min/max form properties may read outside the freshly loaded page or read nothing at all. The simplest fix is to reset the window right after extraction: _topIndex to 0 and _bottomIndex to _pageRows - 1. That keeps the existing page-size logic rather than computing the bounds from the result's row count. I still need to check whether _pageRows can exceed the rows returned, and whether the other VV set classes handle this the same way.

The test reuses the widget helper from XDEnumeratedVVSetImpTest to get WID_SIZE. It sets WID_COLOR to "Red" on the same form, asks for the range with VALID_IGNORE_CASCADE, and asserts the two local form properties read "2.5" and "11.0". This pins down that the qualified query is honoured and that the values come from the first page.